When I send a voice message, its "Deleted in HH:mm:ss" countdown changes only once a minute, so the seconds it shows sit frozen between jumps. The countdown should tick down every second and stay within a second of the real remaining visibility. Both text and voice messages should switch from draft to sent as soon as the server answers the post, without reloading the whole conversation, and the voice message should show its real duration. Conversation headers should also number volumes and chapters correctly when a conversation resumes after a long gap.

Today the counter in ThreadMessageScreenViewModel loops while audioRemainingDuration is above zero. Each pass subtracts 60_000, republishes _audioRemainingText from threadMessage.audioVisibilityRemainingDurationText, and then waits 60_000 ms. The comment's example, 150_000 ms giving three updates, shows that the duration is counted in milliseconds and refreshed once a minute. The text itself is an "HH:mm:ss" string computed from the message, so it could show every second, but it only gets re-read once a minute. That is why the seconds look stuck.

The smallest fix would be to keep milliseconds and shrink the delay. I would rather count the duration in seconds, subtract 1 per pass and delay 1_000, because the text has second resolution and a one-second step per pass reads clearly. The comments about the minute loop, in onCleared and above the loop, have to say "second" instead. The value that seeds audioRemainingDuration when the counter starts then has to be in seconds as well. I need to check that spot and any other reader of the field so nothing still assumes milliseconds. Otherwise the loop would run a thousand times too long. The duplicate-start guard (returning early when a job is active) and the cleanup in onCleared keep working unchanged. A loop that wakes every second for up to a day costs more than one that wakes every minute, but it is cancelled with the view model, so I accept that.

The text is still derived from the message and the wall clock, not from the local counter. So the displayed value follows the message's age, and the loop only decides how often it is re-read. This keeps the display honest even if a pass is late.

For tests, I want one scenario that sends a text and then a voice note through the recorder. It should wait until no row is a draft and the sent row of each type comes from member1. It should assert that "GET threads/<id>" was not requested again, so each draft is replaced by its post's answer rather than by a reload. Recorded metadata of 7400 ms should give an audioDuration of 7, and the starting countdown should be close to a full day (86_390 to 86_400 seconds). Because the app reads the wall clock while the test advances the looper's clock, I age the message by one second per step, idle the looper for a second, and check that the shown seconds stay within one of audioMessageVisibilityRemainingDuration. I repeat this 150 times and finish at least 149 seconds below the start. Under the old minute loop this would fail almost at once.

Separately, I want to pin the header numbering. A message from sixty days ago followed by today's message should give "VOLUME I, CHAPTER 1" and "VOLUME II, CHAPTER 1", compared in upper case against tomeChapterString for human messages only.